The song-queue adapter for the player looks up its layout, view IDs and colors through the AppResources holder classes (LayoutIds, ViewIds, ColorRes). Other adapters and dialogs in the app are being moved to the app's generated R class under com.galsavik.digitalsignageTv, and this adapter should follow. The goal is for the queue rows to resolve the same layout, views and title colors straight from the compiled resources, so resource lookups are consistent across the app and no longer rely on a separate indirection layer. The rows must look and behave exactly as they do today.

Right now getView in PlayerSongsAdapter inflates AppResources.LayoutIds.playerSongItem when convertView is null. It fills a PlayerSongViewHolder by calling findViewById with AppResources.ViewIds constants for title, subtitle, artwork, extraText, menuButton and explicitBadge, and it also fetches the rowLabel and currentPlayIcon locals. The title color is reset to AppResources.ColorRes.primaryTextColor on every bind. It switches to highlightTextColor when position equals PlayerQueue.getInstance().currentIndex. The sibling adapters and dialogs, including LanguageAdapter, JioTuneDialogAdapter and TierUpgradeDialog, are being moved to R.layout, R.id, R.color and R.drawable, so this file is one of a set that has to move together.

The fix is to import com.galsavik.digitalsignageTv.R and swap each AppResources reference for the matching R entry, keeping the same names: R.layout.playerSongItem, R.id.titleId and the other IDs, and R.color.primaryTextColor and highlightTextColor. I won't add a local wrapper or keep the AppResources classes as forwarding aliases. The goal is to drop the indirection, and keeping it in one adapter would undercut the consistency the other files are getting. The color calls still go through JioSaavnSdk.getNonUiAppContext().getResources().getColor. I'm not changing to ContextCompat here, even though LanguageAdapter uses it, because that would be a separate behavior-adjacent change.

The main risk is a name mismatch. Each R entry has to exist with exactly that name in the layout XML, the ids and the colors file. Otherwise the build fails, or a findViewById returns null and the holder is left with a null field. I still need to check that the player song item layout declares every one of those ids, rowLabelId and currentPlayIconId included. Layout file names usually need lowercase letters, so I also need to confirm that the playerSongItem resource name actually compiles. The highlight logic, the theme pass through ThemeManager.INSTANCE.applyThemeRecursive, and the recycling path are all untouched. Once every referencing file is migrated, the AppResources classes may become unused, but I'll check the rest of the project before removing anything.

A test should inflate a row through getView with a null convertView and confirm that every holder field is non-null. It should also check that the title gets the primary text color for ordinary positions and the highlight color for the row at currentIndex. Finally, it should check that a recycled convertView goes back to the primary color when it is rebound to a non-current position.